On the after-sale detail screen, once a return is approved, the shop's return address is meant to end with a blue "  复制" link that copies the contact line and address to the clipboard. Today the link never appears, so buyers can't copy the address and have to retype it before mailing goods back.

In AfterSaleDetailActivity the SpannableUtil.setSpan call that attaches the "  复制" link to tvAddressDetail runs during setup, before any data arrives. Later, when the detail loads, the observer assigns tvAddressDetail.text = it.shop.address, and that plain assignment replaces whatever span was there, so the link is lost. The click handler also builds the clip from tvAddressDetail.text. If the link survived, that text would probably include the appended "  复制" suffix, so the clipboard would get the label as well as the address.

I'll move the setSpan call into the observer, right after the address is set, and build the clip from tvRefundAddressName plus one space plus it.shop.address, not the view's text. Reapplying in the observer means a reload resets the text first and then adds exactly one link, not a stack of them. The ShopTest refund-goods flow should check that tv_address_detail carries exactly one ClickableSpan. It should click it and check that the clipboard holds the name line, a space, and the shown address with the trailing "  复制" removed.